On the transactions screen the names do not say what things are. The view-model value called groupedMovements actually holds the selected deducibility filter, and the four type cards' binding names probably do not match the transaction type each card stands for. Everything should be named for its real meaning, with the behaviour left exactly as it is.

In MovementsViewModel, groupedMovements is a MutableLiveData that holds a DeducibilityType, or null when the filter is reset. TransactionsFragment sets it from DeducibilityType.fromId(deducId). FilterItemClickListener sets it from the dropdown choice, and FilterClickListener clears it. The name suggests a grouped list rather than a filter, so I am renaming the field to deducibilityFilter and updating every caller. That includes the index comment in TransactionsFilterFragment and its observer. groupedMovementsLive points at the same liveData12 instance, so observers of either name still see one source. I am leaving that alias as it is rather than merging the two names in this change.

The card bindings p2pCard, expenseCard, rechargeCard and fiscalCard are each wired to a TransactionsClickListener index from 0 to 3. I am keeping those indices and renaming the bindings to rechargeTypeCard, p2pTypeCard, fiscalTypeCard and expenseTypeCard. Those names come from the layout, so the view ids have to change together with this, and I still need to check that each renamed id is the same view that held that index before. A test should pin down that tapping each card still applies the same type filter, that a deep-linked deducibility id sets deducibilityFilter, and that reset clears it.